The table listeners (the focus adapters, the header mouse handlers, the Top25 print action, the focus-on-selection action and others) name GroupHeaderTable and GroupHeaderTable2 as their owner. No panel of the program provides what they use: the focus targets, the selected text field, the printed lines, the column padding helper, and the refresh, selection, mouse and sort calls. So the package does not build. These listeners should all work against one common table panel that declares what they need, so the code compiles and a real panel can later take them over by extending it.

Today TablePanel is an abstract JPanel holding only a pane field, and its comment says it just passes the focus on to that pane. The other listeners reach much further into their owner. They use component, input, editor and headerField as focus targets, textComponent for text selection, lines and a static pad(String, int) for the printout, and hasSelection, isSelectionActive, refresh, fillTableBuffer, the mouse click and press hooks and sortColumn as calls. They reach all of this through GroupHeaderTable or GroupHeaderTable2, and nothing supplies those members. The two names seem to describe the same thing, a panel that holds a table, so I am folding both into TablePanel instead of adding two more stubs.

I declare the fields as plain package-private members, since the listeners read them directly. I create textComponent and lines at construction so that lines.clear() and the selection code have an object to work on. pad is static because PrintTop25Listener calls it on the type. It appends spaces until the width is reached and leaves longer text as it is. I keep the behaviour methods abstract, because no concrete panel exists yet and I would rather not invent what they do. The refresh and header-sort listeners go in as static nested classes of TablePanel. Another HeaderSortListener is also becoming a nested class, in SymbolRequestPanel, so nesting keeps the two from clashing as top-level names in the package.

Each listener that names the old owner types needs its field, constructor parameter and local variable retyped to TablePanel. I should check the whole project for any remaining uses of GroupHeaderTable or GroupHeaderTable2. A test should check that pad returns short text filled with spaces to the exact width and returns longer text unchanged. It should also check, with a small stub subclass, that the refresh listener calls refresh and that PrintTop25Listener clears lines before it writes its header.